The doctor list in PhysicianFragment misbehaves in two ways. Paging keeps going after a short later page, because the end is only detected when the whole list holds fewer than 10 rows. And when the first page comes back with no doctors, the empty-state view never appears. Paging should stop on the last page, and an empty result should show the empty state.

When a page arrives with rows, the handler adds them to mList, hides mLlKong and shows mXRefreshView. It then disables pull-to-load when mList.size() is below 10. That counts every row loaded so far, not the rows on this page. Once a full first page of 10 is in, the check can never fire again. A later page of 4 leaves pull-load on, and the user fetches one more, empty page before paging stops. The fix is to test getUserDoctors().size() below 10, the size of the page just received. A page that is exactly 10 rows and also the last one still leaves paging on. The empty page that follows then turns it off.

In the empty-page branch, pull-load is turned off but mLlKong is never shown again, so a user with no doctors sees a blank list. I show mLlKong there only when mList.size() == 0. That covers an empty first page and leaves rows already shown alone when a later page is empty. MyPhysicianIndend_Fragment gets the same empty-first-page handling for its tvNull view. A test should cover pages of 10 then 4 ending paging, and an empty first response showing the empty view.